PreLoginActivity imports helpers from single-letter packages (D5, F5, J5, T4), and it starts the splash screen through an unreadable call, y.c_2.b.a(this). The imports should point at the named packages the rest of the login code uses, and the splash call should be readable. Screen behaviour should not change.

Right now PreLoginActivity pulls SecurePrefs, AnalyticsSession, StringIds, EnvironmentChecksAlt and HashUtil out of packages named D5, F5, J5 and T4. In onCreate, after super.onCreate, it calls y.c_2.b.a(this). It is unclear what that call does from its name alone, but it sits where a splash screen would be installed. BiometricLoginActivity is moving to storage, app.analytics and app.ui at the same time, so the same classes need the same imports in both places. Otherwise the two files will disagree, and probably at least one of them will stop compiling.

For the splash, I will call the AndroidX SplashScreen API, installSplashScreen through SplashScreen.Companion, and import it from androidx.core.splashscreen. I prefer that over just giving the unclear helper a new name. It keeps the install right after super.onCreate, where it is now, although the AndroidX guidance says to install before super.onCreate, so the order needs a look. EnvironmentChecksAlt and HashUtil now expose INSTANCE rather than instance. Any place in this activity that still uses .instance has to change too. A test should start the activity and check that the splash shows and then clears.